In RadioPagerAdapter, the stored StationListener is called `pagerSource` and the constructor parameter is called `mActivity`. Neither name says what the object is, and `mActivity` looks like a member field. Both should use a name that reflects the listener's role, so the adapter is easier to read and maintain.

RadioPagerAdapter stores a single StationListener and passes it to StationsFragment, FavoritesFragment, RecordingsFragment and HistoryFragment in getItem. The constructor parameter is `mActivity`, which carries an "m" member prefix and suggests a concrete activity. It is then assigned to a field named `pagerSource`, which suggests a data source rather than a callback. The class comment already calls it "the shared StationListener", so the names are out of step with what the code means.

I'll name both the field and the parameter `listener` and use `this.listener = listener` in the constructor. This is a pure rename: the fragment chosen for each position and the AboutFragment fallback keep the same behavior. The field stays private and final, so nothing outside the class can refer to the old field name. Callers pass the argument by position, so they are probably unaffected, though other files in the change still need a look for matching renames. No new test is needed. Existing tests of which fragment getItem returns for each position should still pass.